The research and tattoo list drawing code decides what to show by comparing the list mode against bare numbers like 0, 1, 2 and 3. It also reads an employee's skill bars from a bare column offset of 4. Nobody can tell from these checks which mode gets which headline, score frame, symbols or buy cost, or which employee stats are read. I want these checks to use the project's existing named mode and employee-column values, so the code explains itself and stays correct if those values move. What is drawn must not change at all.

The list drawing routine checks Game.researchListModeKind against literals. Mode 0 gets headline text 65552, the red-to-green frame from Conversation.getComparativeScore, and the buy cost with its currency symbol. Modes 1 and 2 share headline 65571. Anything else gets 112. The tattoo symbol columns are drawn whenever the mode is below 3. Separately, the employee stat bars read AIControl.employees[employeeID][counter+4] for hired employees, or DesignGameData.employeeKinds[...][counter+0] for candidates. Both work, but the meaning of each number lives only in the reader's head.

The fix is to replace each literal with the named value that carries its meaning. From what each mode draws, 0 is the tattoo list shown after a conversation. The pair in the second headline branch is the tattoo research list for an employee (2) and for the player (1). 3 is the first technology research mode, for the player, so "below 3" means "any tattoo mode". I'll use Game.RESEARCH_LIST_MODE_TATTOO_AFTER_CONVERSATION, RESEARCH_LIST_MODE_TATTOO_RESEARCH_EMPLOYEE, RESEARCH_LIST_MODE_TATTOO_RESEARCH_PLAYER and RESEARCH_LIST_MODE_TECH_RESEARCH_PLAYER. The employee offset 4 becomes AIControl.EMPLOYEE_CONVERSATION_SKILL, the first skill column of an employee row. These names need to already exist in Game and AIControl with exactly these values, and I have to check that before relying on them. Nothing else in this file should need to change.

The "less than" check is the delicate one. I could rewrite it as an explicit OR of the three tattoo modes. That would drop the reliance on ordering, but it would also change how the check reads, and it would quietly leave out any tattoo mode added later below the tech modes. I'll keep the ordered comparison against the first tech mode. That keeps behavior identical and states the intent: tattoo modes come before technology modes. This only holds as long as the constants keep that ordering, and a short check where they are defined would be worth doing.

I'll leave the candidate branch's counter+0 into DesignGameData.employeeKinds alone. It indexes a different table whose layout starts the skills at column 0. A named column there is a separate question, and I won't assume a constant exists for it. For a hired employee, the column from counter plus the skill start must still fall inside the row. Since the constant must equal 4, that holds exactly as before.

A test should pin down that the values match the literals they replace: after-conversation is 0, player tattoo research is 1, employee tattoo research is 2, player tech research is 3, and the conversation skill column is 4. For each mode, the drawn output should stay the same. That covers the headline text, whether the score frame and buy cost appear, and whether the tattoo symbols are drawn. Rendering the stat bars for one hired and one candidate employee should still produce the same bar lengths.